Two problems in the WeChat OAuth2 provider. First, if the user starts a new sign-in while an earlier authorization code is still being exchanged, the earlier exchange's result goes to the new sign-in's listener. The new listener is then dropped, so the new sign-in never hears its own outcome. Second, `WeChatAuthProvider.isUserNeedSignIn` throws on a service exception whose error code is missing or not a number, such as one raised for a body that isn't JSON. Each sign-in should get exactly its own answer. `isUserNeedSignIn` should just return false for errors it doesn't recognise.

Today the code-exchange branch of setAuthorizationCode builds the token request and reads the static resultListener only inside the HTTP callbacks. Success goes to parseCredentials or parseError, and failure goes to onFailure. Only after that does it null the field. Because the listener is static and any signIn replaces it, a signIn arriving while the request is in flight overwrites the field. The old exchange then answers the wrong caller and wipes out the new caller's listener. The user's cancel of the second sign-in would then go nowhere.

The fix I want is to take the listener when the exchange starts. I copy resultListener into a final local, set the field to null right away, and have both callbacks use the local. The alternative the existing comment implies is clearing after delivery, and that is exactly what causes the bug, so it goes. Taking early also departs from the contract in the class comment: a listener is cleared once it has been answered. I'll reword that comment, and the one above the exchange, to say the listener is taken so a later sign-in keeps its own.

isUserNeedSignIn currently calls Integer.parseInt on getErrorCode(), which throws on null or non-numeric text. A QCloudServiceException built only from a message, like "wechat json error", probably has a null code and would crash callers who only want a yes/no. I'll compare the string directly against "40030" and "42002" with the constant on the left of equals, so null is harmless. parseError still stores the errcode as a decimal string, so matching still works. Its comment about isUserNeedSignIn parsing the code back should now say matching.

The tests should pin these points. A refused exchange (400 with errcode 40029) reports 40029 to its own listener, even though a second signIn was registered mid-exchange. A later errCode -2 reply still reaches the second listener with the "user canceled" message. A refresh answered with errcode 42002 is recognised as needing sign-in for both a 400 and a 200 status. I'm not sure every parse path already turns a 200 errcode body into a service exception, so that test will show it. The same goes for getUserInfo with a 200 body carrying errcode 40001, which should surface "40001". Finally, a message-only exception returns false instead of throwing.